Two tests in the verify-phone-number activity test class each build the same intent and launch the activity with it: the user's username as "phoneNumber" and the user's object id as "userId". The setup is copied word for word, so a change to how the screen is opened for a user has to be made in every copy. That makes the tests noisy to read and easy to let drift apart. Please have these tests share one way of opening the screen for the test user, so each test reads as its actual steps. Test behaviour must stay the same.

Right now `aShortNumberAndAWrongCodeAreRefusedOnTheScreen` and `aRefusedNumberAndAFailedCheckEndTheSpinnerWithAMessage` each start by building the same intent for `VerifyPhoneNumberActivity`. That intent uses `RuntimeEnvironment.getApplication()` as the context and puts `user.getUsername()` under "phoneNumber" and `user.getObjectId()` under "userId". Each test then launches it with `Robolectric.buildActivity(...).setup().get()`. Those three lines are identical in both tests. After them, each test goes on to type into `editTextPhone` and click `verifyNumberButton`.

I'll pull that block into a private instance method, `openForUser()`, that returns the started activity. It has to be an instance method, not static like `checkCode`, because it reads the test's `user` field. I'll put it next to the other small helpers near `checkCode`, so the existing helper area holds it. I'm not adding parameters: both callers pass the same extras, and a general builder that takes the phone number and id would be more than these two call sites need. If a later test needs a different number, it can build its own intent, or the helper can grow a parameter then. Other tests in the file may set up the activity differently, possibly without extras. I'll leave them alone and check whether any of them really repeat this exact intent before changing them.

Nothing changes in behaviour. The extras, the context and the `setup()` lifecycle call all stay exactly as they are, and `get()` still hands back the same activity, which the tests then drive. `Intent`, `Robolectric` and `RuntimeEnvironment` are already imported because the tests use them today, so no import changes are needed. There is no new test to write: the existing assertions on `Dialogs.text(R.id.textViewMessage)` and the `Wait.until` checks already cover the screen. Those two tests passing unchanged after the extraction is the evidence that it kept their behaviour.